The app-wide data singleton that holds user info is still reached under the generic name AppDataManager across many activities, including the reply screen. It should be renamed to a movie-specific name everywhere. ReplyActivity's login check before posting must keep working the same way after the rename.

ReplyActivity reaches the singleton in one place: when rightTextButton is tapped, it asks AppDataManager.getInstance().getUserInfo().getLoginStatus(). If the user is logged out, it starts LoginActivity with "is_only_login" and request code 1000, and nothing is posted on that tap. The singleton class is being renamed to MovieDataManager project-wide, so this file's import and that one call site have to follow. Otherwise it stops compiling once the old name is gone.

This is a pure rename. I keep the call chain and the login flow exactly as they are: getInstance, then getUserInfo, then getLoginStatus, with request code 1000 and the same extra. I also don't touch the other imports. Elsewhere the same sweep renames getEventTracker to getEventWatcher and CacheManager to UserStore, so I should probably grep this file for those names too. A test should pin down that a logged-out tap still opens LoginActivity with code 1000 and posts nothing.